In SpecialAdapter's onBindViewHolder, the local variable holding each row's item is called tagArticleBean. The list it reads from is themeArticleList, and the item type is ThemeArticleListBean.DataBean.ListBean. The name suggests a tag article rather than a theme article, which misleads anyone reading or changing the binding code. VideoAdapter has the same leftover name for its video items. The variable should be named after what it actually holds. Every field shown must bind exactly as it does now: image, title, description, like state and the three counts.

Today onBindViewHolder takes the item at the given position from themeArticleList and stores it in a local named tagArticleBean. From that one reference it binds the row. It loads the 16:9 image through Util.loadImagClassify16_9 and sets the title and description. It checks btnSpecialLike only when getIsLike() equals 1 and unchecks it otherwise. It fills the like and comment counts via Util.formatNum and the view count via Util.formatLook. The name probably came from copying the binding block out of a tag-article adapter. Now it points at the wrong data type and hides that this adapter shows theme articles.

I'll rename the local to themeArticleBean, which matches both the list and the bean class, and update every use inside the method. I considered a shorter generic name like item or bean. Naming it after the list keeps it consistent with the class name and with the renaming happening in VideoAdapter, where the video item becomes videoBean. Nothing else changes. The image-height calculation stays as it is, and so do the explicit two-branch setChecked that clears recycled rows and the click handling below. Any other references to the old name later in the method, past the part I'm editing, still need a look so nothing is left unresolved.

This is a pure rename, so behaviour has to stay identical. A test that binds a ContentView with a ListBean should pin down the title, description, checked state for isLike of 1 and of some other value, and the three formatted count labels. The existing assertions, if any, should pass unchanged. Compiling is the main check that no stray reference to tagArticleBean remains.